The inventory screen does not build against the rest of the app. It extends an unclear base class, m0.p_2, and relies on short helper methods (j(), E(), and a two-argument v()) where the standard fragment lifecycle belongs. It imports AppConstants from a package path that the other screens no longer use, reads a shared list under an old name, and looks up a scroll-view id that differs from the one its sibling screens now use. The screen should compile and behave like an ordinary AndroidX fragment, consistent with the other screens.

InventoryFragment currently extends m0.p_2 and overrides v(inflater, container) to build its view. It gets a context from j() for the RecordAdapter and reaches the activity through E() to find R.id.mezz_scroll. It also clears AppConstants.entries on each view creation, imported from app.events. The other fragments, such as SettingsFragment, HistoryFragment and MarkupFragment, are moving to androidx Fragment, onCreateView, requireContext()/requireActivity(), events.AppConstants and a shared R.id.scroll_view. This screen has to follow the same pattern or it breaks the build.

I could keep the custom base class and only rename its methods. Extending androidx.fragment.app.Fragment directly is cleaner, because the framework then calls onCreateView with the Bundle argument. It also matches what the sibling screens now do. For the list I point both the adapter and the clear() at AppConstants.stockEntries. Both have to refer to the same list, so that clearing at view creation still empties what the adapter shows. requireContext() throws if the fragment is detached. setupList is presumably only called while the fragment is attached, but I should check that. The scroll-view lookup still goes through the activity, so RowClickListener keeps posting to the activity's scroll view. The activity layout needs to provide scroll_view, and that still needs confirming.

I need imports for Fragment and Bundle. RecordAdapter's constructor must accept a Context, and stockEntries must exist in events.AppConstants. Both need a look. A test should check three things. Creating the view empties stockEntries. The adapter reflects entries added afterward. The scroll view resolves to a non-null view from the host activity.